The update-check flow builds its retry dialogs and tip dialogs with click actions that receive a View, even though no action ever uses it: each one just reruns a check, restarts or exits the app, or opens settings. The dialog callbacks are moving to a plain no-argument action, and permission checks now come from the shared common utilities. Until the update-check code follows, it no longer compiles against them. The wanted outcome is unchanged behaviour: the same retry, restart, exit and settings actions on the same dialogs.

In CheckUpdateModel, every failure path calls showRetryDialog with a message resource and a lambda of the form view -> something. The app-version request's onError and onServerError retry checkUpdate with the same context, textField and three listeners. The non-network else branch calls retryCheckUpdate. The app-config request retries through retryCheckAppConfig and the resource check through retryCheckResource. The view parameter is ignored everywhere. The lambdas exist only to fit a click-listener shape.

The callback type behind showRetryDialog and the DialogManager tip dialogs is probably being changed to a functional interface with no arguments. That matters because the listeners passed into checkUpdate (confirmUpdateListener, cancelUpdateListener) and the RetryMd5Action are forwarded into dialogs too. Once the type has no parameter, every view -> lambda stops compiling. The simplest fix is to drop the parameter and keep each body exactly as it is. That is why I am rewriting the lambdas rather than wrapping them in an adapter that builds a dummy View, which would keep the dependency on the view layer that the change is meant to remove. The messages stay as they are: check_update_failure_app_version for both app-version and app-config failures, check_update_failure_res_version for the resource check, and check_update_failure for the else branch.

The same change has to reach CheckUpdateViewModel. There, the restart, exitApp and forceExit tip dialogs and the openStorageSettings and openSettingsAndCheckMd5 listeners passed to checkUpdate take the same lambda form. PermissionUtils also moves to the common package, where the method is named checkAndApplyfPermissionActivity. The storage-permission gate with request code 1002 should keep its meaning, though I still need to confirm that the new method has the same return contract. RetryMd5Action.create(this) probably has to implement the new interface as well, and any other callers of showRetryDialog or DialogManager elsewhere need a look.

Tests should confirm that triggering the retry action from each failure path calls the matching retry method with the original arguments. For onError and onServerError they should cover both the app-version path and the app-config path. The confirm and cancel listeners given to checkUpdate must still fire when the user picks them in the dialog.